Several Robolectric test classes each build a HolderActivity page the same way: an Intent with the "which_fragment" extra, then buildActivity(...).setup().get(). Some tests even reach into another test class for a copy of that helper. One shared way to open a page for any test is wanted, so the tests stop duplicating it and stop depending on each other.

In PaymentAndPackageUpdateTest, open() builds an Intent from RuntimeEnvironment.getApplication() with which_fragment set to "PaymentAndPackage". It runs Robolectric.buildActivity(HolderActivity.class, intent).setup().get() and returns the view found by R.id.fragmentContainer. WorkDaysFragmentTest and AddServiceFragmentTest repeat the same Intent and build steps. EditMyDataFragmentTest and SaloonLoginFragmentTest each keep their own holder(String) helper, and SalonStatusFragmentTest calls SaloonLoginFragmentTest.holder. Every test class already extends JobTest, so I'm putting one protected static holder(page) there and deleting the copies. The shared one builds its Intent from MyApplication.getAppContext(), as SaloonLoginFragmentTest's copy does. This file used RuntimeEnvironment.getApplication(). Both should give the test application, but that is worth a quick check.

Here, open() becomes holder("PaymentAndPackage").findViewById(R.id.fragmentContainer). The Intent, HolderActivity, Robolectric and RuntimeEnvironment imports then go unused, so I remove them. Any other callers of the old helpers in SaloonLoginFragmentTest or EditMyDataFragmentTest probably need updating too, so I'll search for them. No new test is needed: the existing payment tests should keep passing unchanged, which confirms the page still opens the same way.